The typing indicator with profile image binding is written against helper types and method names that are unclear (a class called m3_2 and methods like R, u and j) and do not match the standard data binding library API. Because of this, it may not hook into the library's own field-change and pending-binding machinery. I want this binding to use the library's regular types and callbacks, so the included profile image is tracked and refreshed like in any other generated binding.

Right now the static block builds an m3_2 with three slots and registers the view_profile_image_s include under root slot 0 at slot 1 through R(0, indexes, names, layout ids). typing_indicator sits at slot 2 via viewsWithIds. The change callback is u(localFieldId, fieldId, object), which returns false unless localFieldId is 0. The bind step ends by calling j() on profileImageBinding. None of these names are the library's, so any override that relies on the real ViewDataBinding hooks probably never runs as intended. I will switch to ViewDataBinding.IncludedLayouts with the same size of 3. Its setIncludes takes the names before the indexes, so I must reorder the arguments rather than just rename the call. u becomes onFieldChange, and j() becomes executePendingBindings().

The onFieldChange signature puts Object before fieldId. The body reads the parameters by name, so its logic stays put. Any positional caller still needs a look, and I also need to check that TypingIndicatorBinding2 actually declares these methods so the overrides compile. Sibling bindings that include view_profile_image_s need the same migration so the include's own methods line up. A test should pin down three things. The include is registered at index 1 under root 0 with the view_profile_image_s layout. onFieldChange returns false for a nonzero localFieldId. Executing bindings clears dirtyFlags and flushes the included profile image binding.